The device entry parsed from a module reply keeps its IP, MAC and model fields under misleading names: the IP as the name, the MAC as the password, the model as an extra. Every caller has to remember that mapping. The fields should be readable by what they really hold, so code turning entries into stored device records and lookups stays easy to follow and hard to misread.

In ModeDataUtil, toDeviceSetting copies the entry's name into the record's IP address, its password into the MAC, and its extra into the module id. The loop that merges entries into stored records looks records up with findByMacAndSsid using the password, then updates module id from extra and IP from name. The behaviour is right, but the entry's accessors lie about their contents. DeviceManager depends on the same name-to-IP and password-to-MAC convention, and DiscoverReceiver, StartActivity and SetupAPToRouterSTAActivity depend on the password-to-MAC part. I want to rename the entry's fields and accessors to ip, mac and model rather than add comments or wrapper helpers on top of the old names, because that leaves the trap in place.

This is a pure rename. Every mapping must stay exactly as it is: first parsed field to IP, second to MAC, optional third to model, still defaulting to the empty string. All callers and tests switch at the same time. The existing tests should keep passing after only the accessor change, still checking the IP, the model and the empty model for a two-field reply. The comment about duplicate entries with the same password both getting new records should probably say MAC now.